The view binding for the prescription items ViewHolder fills its four view fields (mTxtDocumentCount, mFrmItemLayout, mIvImg, mIvMimeType) through a helper class, d.b.c_2, whose methods a and b have unclear names. Several other adapter bindings do the same. I want these bindings to look up and cast their views with the ButterKnife library's own helpers. This keeps the required-view checks and the per-field error text, and makes the binding code readable and consistent with the library it implements.

Right now the constructor takes the target holder and the inflated source view. It assigns each field with c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class). mTxtDocumentCount is a TextView, mFrmItemLayout is a FrameLayout, and the two image fields are ImageViews. The names a and b say nothing about what they do. The call shape does, though. The inner call takes the source, an id and a description, so it is probably a required-view lookup. The outer call takes that view plus the id, the description and a target class, so it is probably a checked cast. That matches Utils.findRequiredView and Utils.castView in butterknife.internal, with the arguments in the same order.

So I keep every argument exactly as it is: the ids, the "field '…'" descriptions and the classes. I only change the receiver and method names and replace the import. I could rewrite the lookups as plain findViewById calls with casts. That would lose the library's descriptive failure when a view is missing or has the wrong type, and it would make this class differ from the other ViewBinding classes. The unbind override is left as it is.

The same helper is used by the lab prescription items, report list, lab content holder, transaction list and lab prescription adapter bindings. They need the identical swap. Whether anything else still references c_2 needs a look before that class can go. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.